The signing task's coroutine invokes the processor's run-before-deadline step through a static-style call that passes the PaymentProcessor as an extra first argument. That no longer matches how PaymentProcessor exposes the step. Both branches need to call it on the processor itself, with unchanged behaviour.

In the resumed coroutine body, AdmitSigningTask reaches runBeforeDeadline in two places. One is the path after the currentMode check when the mode is 1. The other is the outer fallthrough. Both call PaymentProcessor.runBeforeDeadline with the casted this.or as a leading receiver argument, followed by this.time, the GiftContext from this.corrupt and the continuation from this.today. PaymentProcessor is being reworked alongside this: its guard calls move from ensureUnchanged to requireAuthorized, and it now imports GiftContext. runBeforeDeadline is probably meant to be called as a member, so the static-style call no longer matches.

I'll cast this.or to PaymentProcessor and call runBeforeDeadline on it, passing the same three arguments in the same order. Both sites still return v8.y.a. The currentMode != 1 branch to SessionGuardCoroutine.isCurrent stays as it is. I still need to check that runBeforeDeadline's declaration really takes exactly those parameters and is reachable from here, and that no other caller still uses the old form. A test should run the task in both modes and confirm the processor's step runs with the given GiftContext.